Several Robolectric UI test classes (settings, login, star-role, picture and others) each set up their own mock web server in the same way. Each one records incoming requests, strips the `/v2/` prefix to route answers, points the app's `api.base.url` at the server, and resets it afterwards. Each also keeps private copies of small helpers: a JSON response builder, a main-looper idle, and a lookup for a recorded request by path. The settings test should use one shared piece of test infrastructure instead, so the plumbing lives in one place. Its behaviour and assertions should not change.

Right now `SettingsJobsTest.setUp` creates a `MockWebServer` and installs an anonymous `Dispatcher`. The dispatcher adds every `RecordedRequest` to a `CopyOnWriteArrayList`, strips a leading `/v2/` from the encoded path, and returns the response from the `answers` map or a default empty-success JSON body. The test then starts the server and sets the `api.base.url` system property to the server's `/v2/` URL. `tearDown` logs out, disables child mode, clears the property and shuts the server down. The class also carries private `request(path)`, `json(body)` and `idle()` helpers. `request(path)` throws an `AssertionError` listing the recorded requests when nothing matches.

The login, star-role and picture tests contain almost the same block. Only the routing logic inside the dispatcher differs. So the real need is to stop copying the setup, the recording and the property handling into every class. Those are the parts that must stay consistent, because every test relies on the app reading `api.base.url`.

I'm moving that into a shared `TestServer` in `com.sina.anime.ui`. Its constructor takes a `(path, request) -> MockResponse` function, where `path` is probably already stripped of `/v2/`. The settings lambda only looks up `answers` and falls back to the same default body. I prefer this over an abstract base test class. Each test keeps its own routing as a plain lambda over its own fields: `answers` here, and volatile strings in the star-role test. It also avoids any ordering questions between inherited `@Before` and `@After` methods.

`TestServer` will expose the recorded `requests` and a `request(path)` lookup, plus static `json` and `idle` that the test imports statically. The other classes also pull `ok`, `open`, `waitFor` and `requests(path)` from it. The settings test keeps its local `click`, `waitFor` and `hasRequest`. `hasRequest` now iterates `server.requests` but still compares against `"/v2/" + path`, so it stays tied to the same prefix the server uses.

Edge cases need a check. `tearDown` no longer clears `api.base.url` itself, so `TestServer.shutdown` (or the constructor's setup) has to take over starting the server and setting and clearing that property. Otherwise a later test could hit a dead port. I still need to confirm the moved `request(path)` keeps the `AssertionError` with the recorded-request list, so a missing call still fails with a useful message rather than a null pointer. The request list must stay thread-safe, because the dispatcher runs on the server thread while `waitFor` polls from the test thread. In `tearDown`, `server.shutdown()` remains the last step after logout and child-mode reset, as before.

Nothing in the test bodies should change except calls now going through `server.request(...)`. The existing assertions pin the behaviour: the form body `switch_type=1` for `home/close_push` and `pwd=1234` for `young_mode/open_young_mode`. If those still pass, routing, prefix stripping and recording behave as before. Running the whole suite together matters too. It would show whether the property is cleaned up between classes and whether the other converted tests still pass.